After a conversation sync, conversations with no new message come back as unread. The read flag is lost because it ends up on the copy that gets replaced. When the first message has not changed, the conversation that is kept should stay read, so users aren't shown phantom unread threads.

The consumer walks the incoming conversations and looks each one up in the map by conversationId. It compares the two first-message recordIds. On a match, it sets read = true on the iterated conversationEntity. Per the intent in the comments, the map's copy is the fetched one, and that copy replaces the stored one. So the flag lands on the object that is about to be overwritten, and the result of the comparison is effectively thrown away. The fix is to set read on the map's entry instead. I'm renaming the local from stored to fetched so the name matches what it holds, and rewording the comment to say the fetched copy keeps the flag.

I keep the rule one-directional: read is only ever set to true here, and a differing first message leaves the fetched read value as it came. I rely on the stated precondition that every incoming conversation has a map entry and both first messages are non-null. I don't add null handling. A test should sync a conversation whose first message recordId is unchanged and check that the persisted row is read. A second test should change the first message and check that read keeps the fetched value, whether true or false.